The hand-written view binding classes, such as the one for pager_music_list, look up their layouts through li.yapp.sdk.AppResources instead of the standard generated R class. They should reference layouts through li.yapp.sdk.R, the way the rest of the SDK's resource references probably work, so the bindings stay consistent and keep compiling.

Each binding's static inflate method calls inflater.inflate with AppResources.layout.<name>, passing false for attachment. It then calls parent.addView(root) itself when attachToParent is true. The only thing that ties these classes to AppResources is that import and the one layout constant. The fix I want is to point them at li.yapp.sdk.R, which Android generates for the package. I could keep AppResources as an alias over R, but that keeps an extra indirection. Referencing R directly is simpler and matches what tooling expects. I still need to check whether anything else depends on AppResources before I drop it.

The same swap is needed in every sibling binding: PagerBookBinding, ToolbarPhotoFrameBinding, ContentTabBarBinding, DesignLayoutSnackbarBinding and the others. Each one changes only its import and the inflate argument. The inflate logic stays as it is, including the throw when parent is null and attachToParent is true. That means there is no new behaviour to pin down. A build plus a simple inflate test per binding should confirm that each layout still resolves to the expected root view type.